The translation screen works, but its local variable names hurt readability. The string that collects translated segments is called `oriText`, which suggests the original input rather than the translation. Each parsed segment is called `value`. Both language pickers build their list in `stringArrayList`, and the clipboard handlers use `cmb`. The request-signing code also keeps a redundant alias of the API secret. I want these names to say what each thing holds, with no change in behaviour. The same kind of cleanup is happening in the neighbouring text-view screen, and this one should match it.

When the translation response comes back, the activity checks for `trans_result`. It loops over the array and appends each segment's `dst` plus a newline into a string called `oriText`, then puts that string into `resultText`. The name is misleading. "ori" reads as "original", but this string holds only translated output. The next person to touch this code could easily mix it up with the input text. I'll rename it `translatedText`, and the per-item `value` becomes `segment`, because each array entry is one translated segment. The comment above the loop already talks about segments, so the code will now use the comment's own word.

In the signing step, `key` is assigned from `apiSecret` and used once, in the `StringUtils.signWithKey(src, key)` call. The alias adds nothing, so I'll pass `apiSecret` directly. Before deleting `key`, I have to confirm that nothing later in the method uses it. The `MessageDigest` block that follows is the part to check. If `key` shows up there, removing it would break compilation, and the fix would be to keep using `apiSecret` at that point too. I'm not changing the arguments or their order to the signing call, only dropping the intermediate name.

Both language pickers fill an `ArrayList<String>` named `stringArrayList` with each entry's value under `R.string.lang_key`. The source picker starts at index 0. The target picker starts at index 1, so entry 0 can't be chosen as a target. I'll rename the list `langNames` in both places. The two declarations live in separate `try` blocks, so reusing the name causes no scope conflict. I must leave both loop starting indices alone. Their comments describe intended behaviour, and a careless edit could make them equal.

The two copy handlers, for `R.id.fj` (input) and `R.id.fl` (result), each declare a `ClipboardManager cmb`. `clipboard` is the obvious name. Each declaration sits in its own `if` block, so the same name works in both. The clip label "Label", the text source for each button, and the `R.string.alert_succ` toast all stay the same. The neighbouring text-view activity is getting the same `clipboard` rename and a few similar ones. Using the same names in both activities keeps them consistent.

I considered going further: pulling the two nearly identical picker blocks into one helper that takes a start index, or replacing the string concatenation with a builder. Both are reasonable, but each one changes structure and makes the review harder to judge as behaviour-neutral. I'll keep this strictly to renames and removing the one alias, so a reviewer can confirm nothing changed just by matching names. For each new name I'll still check that it doesn't shadow a field of the activity, since a shadowed field would make later edits confusing. `translatedText` and `langNames` are the ones most likely to collide.

Tests should lock in the behaviour the renames must preserve. A response with segments "a" and "b" should produce "a\nb\n" in the result view, trailing newline included. The source picker should list every language entry. The target picker should leave out entry 0. Each copy button should put the right field's text on the clipboard. The signature for a given appid, query and salt should match what it was before, which shows that passing `apiSecret` directly didn't change the input to `signWithKey`.